The landlord stamp duty input screen is out of step with the other stamp duty calculator screens. It still depends on its own disposable-bag and scheduler wrappers and on amount-field and mapping helper names that no longer match the shared utilities, so it no longer lines up with the rest of the calculator code. I want it to use the standard RxJava scheduling and disposal types and the same shared amount-input setup, amount parsing and calculator mapping as its sibling screens. Its behaviour must not change: saved-value restore, the minimum-rent check and result submission should all work exactly as they do now.

Right now StampDutyInputFragment holds a DisposableBag, recreated in onResume, and submitCalculation adds its request to whichever bag is current. The submit chain subscribes on BackgroundSchedulers.io() and observes on MainThreadScheduler.get(). On restore, it maps the stored realm calculator with ModelMapper.toLandlordStampDutyCalculator and fills the two inputs with whole, locale-grouped numbers. It then attaches formatting with SnackbarUtils.addNumberFormatting. On calculate, it reads the rent with SnackbarUtils.parseIntAmount and rejects anything below 100. The sibling screens each used their own wrapper and helper names (IoScheduler, applyNumberFormatting, toIntAmount and so on), and those are being brought together on one vocabulary. This fragment has to follow, or it falls out of step.

For the Rx pieces I'm using io.reactivex directly: CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). The other calculator fragments and the new seller activity use these types, so a wrapper kept only for this screen adds nothing. For the amount fields, the helpers I'm moving to are SnackbarUtils.setupAmountInput and SnackbarUtils.parseInt, which BuyerStampDutyFragment also uses. The mapper becomes ModelMapper.toSgLandlordStampDutyCalculator, in line with the SG-prefixed model names. I could keep thin adapters under the old names, but that would keep two spellings of the same thing alive, which is exactly the drift I'm removing.

The behaviour depends on a few edge cases, and I need to check each one. Restored text is grouped for the device locale, so "2,500" under English. parseInt probably strips grouping the way parseIntAmount did, but I should check it against locales that use "." or a space as the grouping separator. Otherwise a restored value would parse wrong and trip the rent < 100 check. setupAmountInput is still attached after the restore and before the text watchers, so setting the restored text shouldn't fire them. I should also check that setupAmountInput doesn't reformat text that is already present in a way that changes what gets submitted. A new CompositeDisposable is made on each resume. If some other part of the fragment disposes it, a CompositeDisposable that is already disposed also disposes anything added to it later. That probably matches the old bag, but it is worth checking in onPause and onDestroy.

Other code changes with this. StampDutyCalculatorFragment moves to the same helpers, and its parseNumber now returns a value it calls intValue() on. BuyerStampDutyFragment sends the auth token instead of the uid and uses the renamed dialog listeners. A new SellerStampDutyActivity hosts the seller flow. I still need to confirm that nothing else uses the old ModelMapper or SnackbarUtils names before I count them as retired.

Tests should pin down the following. A rent of 99 is blocked and focus moves to the rent input, while 100 goes through. A grouped string such as "2,500" parses to 2500. A stored 2500.75 restores as "2,500" under an English locale. The submit call subscribes on the IO scheduler, delivers to onSubmitResponse on the main thread, and is tracked in the current disposable container.